The image composables in this file (BitmapImage, UrlImage and ResourceImage) still refer to the image-loading library and the Kotlin runtime by their full public names. They use Coil's ImageLoader, ImageRequest.Builder and rememberImagePainter, and Kotlin's Unit and Function2. Those names no longer match the classes the app is built against, so this file cannot compile. Neighbouring screens are being moved to the names the build actually provides. This file needs the same treatment so that images from a bitmap, a URL (with or without a placeholder) or a resource render and recompose exactly as before.

Right now each painter path gets the current loader through ImageLoaderProvidableCompositionLocal.getCurrent with getLocalImageLoader(). It builds a coil ImageRequest.Builder from the Context read via y_2.b_4, sets data to either the bitmap or the url, and in one branch also calls placeholder. It then passes build() to rememberImagePainter with a null, a 0 and a defaults mask of 4. The restart lambdas are typed as kotlin Function2 returning Unit.INSTANCE. Around this, the file already uses the short runtime names: j0.g_2 for the composer, o1_2, i1_2, y_2 and t0_2. So it is half on one vocabulary and half on the other. The other files moving with this one show the same direction: Preconditions becomes d9.h_2.e or app.maps.h_2.e, StringResources_androidKt.stringResource becomes t1_2.L, and Function0/Function1/Unit become zj.a_2, zj.l_2 and oj.r_2.

I will map each library entry point to the name that exists in the build. Unit becomes oj.r_2 with its singleton r_2.a, and Function2 becomes zj.p_2. The loader local becomes l2_2.b(k4.g_2.a, composer), which returns an h4.e_2. The request builder becomes s4.h_2.a_2, and its build step becomes a(). Setting the data becomes a direct write to the builder's field c, and setting the placeholder becomes the method c(placeholder2). The painter is k4.f_2.a(request, loader, composer), typed k4.c_2. Its shorter signature takes no explicit null argument or defaults mask, so I drop those rather than trying to reproduce them.

I considered keeping the readable names and adding a compatibility layer, but nothing else in the project appears to do that. The sibling files rewrite call sites in place, so adding a layer here would be the odd one out. Rewriting in place also keeps the composer group structure untouched. The keys 604400049 and 604401818 and the two F() calls that close them stay exactly where they are. The branch keys -380028852 and -380028604 stay too, and so does the comment explaining that the later F closes whichever branch ran. If I shifted any of those, the groups would stop balancing.

The part I trust least is the builder. The field c and the method c share a name. I am reading the field as the data slot and the method as the placeholder setter, but that pairing still needs a look against s4.h_2.a_2 itself. I also need to confirm the parameter type c(...) accepts, since placeholder2 is passed unchanged. The comment in BitmapImage says the bitmap lands in the same field that UrlImage fills with the url string, so I will update it to name field c. Similarly, I am inferring that k4.f_2.a applies the same defaults the old call got from its mask of 4; that probably holds, but is worth checking.

Elsewhere, the imports change from coil.compose.ImageLoaderProvidableCompositionLocal to cursor.l2_2 and from kotlin.Unit to oj.r_2. The remaining references become fully qualified, like the rest of the file. All three restart blocks change the same way, even though ResourceImage never touches the image loader. Other callers of these composables should not notice, because the public parameters are unchanged.

A test should render all the image paths. That means BitmapImage with a bitmap, UrlImage with a null placeholder and with a non-null one, and ResourceImage. It should check that the painter receives the right data and, in the placeholder case, the placeholder. It should also force a recomposition to confirm that the restart lambdas re-enter with changedFlags | 1, return the unit singleton, and leave the group stack balanced.